The main activity's setup looks up the same two buttons (R.id.button and R.id.button2) more than once into locals that nothing uses, and it fetches the shared preferences and editor again at the end of setup. This dead, duplicated code clutters the method and makes it hard to tell which references actually matter. Clean it up with no change in behavior.

In onCreate, right after objeAlani is assigned, two local Buttons, button and button2, are looked up from R.id.button and R.id.button2. Near the end of the method the same two views are looked up again as button6 and button7. None of these four locals is used in the shown code. The buttons' behavior probably comes from click listeners set elsewhere or from onClick attributes in the layout, but I still need to confirm that. Removing these lookups cannot change anything, because findViewById has no side effects.

The method's last lines assign sharedPreferences from getSharedPreferences(MAIN_KEY, MODE_PRIVATE) and editor from its edit(). I expect both fields are already set earlier in onCreate, before the listeners that use them. I need to check that, because if this is their only assignment, deleting it would leave them null. After the cleanup, the screen should build and save/load should behave exactly as it does now.